The health server endpoints are still reached over plain HTTP, while every other service base URL in the constants class uses HTTPS. Plans, targets and subscription requests should go over HTTPS like the rest, so that all backend traffic is encrypted in transit.

Right now TARGET_RUL and HearlthService both point to the health dev host on port 9090 with an http scheme, wrapped in ServerSetting.url like every other base URL. All the other entries, such as COMMON_URL_WAWA, DISCUZ_BBS_RUL, COMMON_API1 and COMMON_API2, already use https. The two health constants are the odd ones out. The simplest consistent fix is to change only the scheme to https and keep host, port and path as they are. I won't rename the oddly spelled HearlthService or merge the two duplicate constants, because callers probably use both names.

One edge case needs checking: port 9090 on that host must actually serve TLS with a certificate the app trusts. Otherwise health requests fail at the handshake. ServerSetting.url may rewrite URLs, so I'll still look at whether it touches the scheme. A network security config or cleartext allowance may exist only for this host and could then be dropped, and that also needs a look. A test should assert that both health constants resolve to https URLs and that one health request completes.